The no-login anti-addiction init pulls saved certification and recharge data straight out of LoginUtils' preferences itself. Those details belong to LoginUtils. Restoring that state should live in one place, so that callers stop touching its storage keys and the two date calculations cannot drift apart.

Right now NoLoginAntiAddictionExt.init reads "birthday" and "name" from SPUtil under LoginUtils.SP_NAME. It calls setAccountLevel when a birthday is stored and assigns monthRecharge() into the public mRechageNum field. So this class knows LoginUtils' preference keys and its field layout. Inside LoginUtils, setAccountLevel builds today as yyyyMMdd inline, while month() separately builds yyyyMM. That is two Calendar computations of the same date.

I'm moving the restore logic into a single LoginUtils method. init then only calls that method, and the SPUtil import goes away. With that done, monthRecharge can become private. Other callers of it still need a look. I'm folding month() into one today() helper and using today()/100 for the month, which gives the same yyyyMM value as before. The adult check stays (today() - birthday)/10000 >= 18. A test should pin down three things: a stored birthday restores the account level, no birthday leaves it untouched, and a recharge stored under a previous month restores as 0.